The request body that uploads a file from a content Uri through the ContentResolver is hard to read and maintain. Its base class, its overridden methods and the helpers it calls all have short names whose meaning is unclear, so you cannot tell which OkHttp, Okio or Kotlin APIs it relies on. The same is true of neighbouring networking and data-source classes. The class should be expressed against the standard public OkHttp, Okio and Kotlin APIs under their real names, with its upload behaviour unchanged. That way reviewers can check it and library upgrades do not break it silently.

UriRequestBody extends a base class named x_2 and overrides methods b, a and c. From their bodies these are clearly contentType, contentLength and writeTo. b asks contentResolver.getType for the Uri and returns null when the resolver has no type. a tries the asset file descriptor length first. If that gives -1, it queries the "_size" column, but only for the "content" scheme. c streams openInputStream into the sink and raises IOException("Couldn't open uri for reading") when the stream is null. The logic is sound. The trouble is that none of the names say what they are: e_2.l, h_2.m1, v.o, r_2.f.b, m_2 and sink.E all need guessing.

The cause is that the class depends on the libraries only through these unclear aliases. So I am binding it directly to okhttp3.RequestBody and MediaType, okio.BufferedSink, Okio and Source, and kotlin's Intrinsics, CloseableKt and StringsKt. Each call maps one-to-one by how it is used. v.o checks parameters, so it becomes Intrinsics.checkNotNullParameter. e_2.l closes with an optional cause, so it becomes CloseableKt.closeFinally. h_2.m1 compares strings with an ignoreCase flag, so it becomes StringsKt.equals. sink.E drains a source, so it becomes writeAll. For m_2 built around the stream with a fresh bd.x_2, my best guess is an input-stream source with a new timeout, which Okio.source(InputStream) provides. I could instead rewrite the class idiomatically, for example with try-with-resources or a Kotlin use block. I am keeping the same control flow and explicit closeFinally calls, because a pure renaming is easier to verify as behaviour-preserving than a restructure.

There are edge cases to keep in mind. The scheme check passes false for ignoreCase, so it stays case-sensitive, and StringsKt.equals tolerates a null scheme. When the _size column is missing, the cursor is closed and the method falls through to -1. When the cursor is empty, moveToFirst is ignored and the read throws, which maps to -1. Both paths must still close the cursor exactly once. MediaType.parse returns null for a malformed type string. I still need to confirm whether r_2.f.b threw instead. If it did, a bad resolver type would now mean "no media type" rather than an exception. For a request body I think that is acceptable, but it is a behaviour point to note.

There is also a local Logger taken from n.a that is never used. I am replacing it with Logger.getLogger("okio.Okio") so the method keeps its shape. It has no effect on the upload and could probably be dropped later.

The same treatment has to reach the neighbouring classes so the codebase is consistent. HttpLogger moves to Intrinsics and Timber.Forest, tagging "OkHttp" before every debug line. The Api*DataSource classes move to Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Those that pass the fetch key also replace g_2.l on it with String.valueOf, and their comments need to name String.valueOf instead; ApiSecretWordChangeDataSource ignores the key. I need to check that the build pulls in OkHttp, Okio, the Kotlin stdlib and Timber as real dependencies, and that no other caller still references the old aliases.

A test should pin down several things. contentType must be null when the resolver returns no type, and must parse a normal type. contentLength must return the descriptor length when it is known, fall back to the _size query for a content Uri, and return -1 for a non-content Uri or a missing or empty column, closing the cursor in each case. writeTo must copy the stream's bytes exactly into the sink and raise the "Couldn't open uri for reading" IOException when the resolver yields no stream.